The test suite leaves activities alive after each test finishes. Because AppCompat rebuilds every live activity whenever the night mode changes, a leftover main screen or Settings screen can be rebuilt in the middle of a later test, which makes the tests depend on each other. Nothing checks that the main screen still opens every tab after the system recreates it. Tests should clean up after themselves and cover that rebuild.

At present the Robolectric tests build MainActivity and Setting through Robolectric.buildActivity and do not always destroy them. Switching the dark setting calls AppCompatDelegate.setDefaultNightMode, and AppCompat then recreates every live activity, so a screen left over from an earlier test can be rebuilt inside a later one. SettingsTest also has its own loop that opens every tab, with a comment saying the pages built there are the ones a rebuilt activity restores without their context. That loop is the only guard against the restore problem, and it is hidden inside a settings test.

I plan to route every controller through AppTestSupport.start, which records it, and have end() close all recorded controllers. Each test class then calls end() from an @After method. I prefer this to adding a destroy() call in each test, because one missed destroy, or an assertion failing before it, would still leak an activity. The tab loop moves into AppTestSupport.openEveryTab and checks that each page is resumed and has a view. In MainActivityTest, the interstitial test registers its controller through start() as well. I also add a test that opens every tab, calls controller.recreate(), and opens every tab again on the rebuilt activity. That pins down that restored fragments still work after a rebuild.